The view bindings for NotSyncedOfflineRequestFragments look up `no_data_tv` and `recycler_view` through a helper named only `Utils.c`. That name says nothing about what it does. The lookups should use the same readable, required-typed lookup that the other bindings in the project use, so the code is consistent and easy to follow.

The constructor that takes a target and a source view sets `target.no_data_tv` and `target.recycler_view` by calling `Utils.c(source, id, "field '…'", Type.class)`. From the arguments, this probably finds a required view by id and casts it to the given type, using the field description in its error message. The one-letter name hides that, and the hand-written bindings elsewhere already call `Utils.findRequiredViewAsType` with exactly the same argument shape. I'm switching both lookups to that call and keeping the ids, the description strings and the types as they are, so behaviour should not change. I'm not adding a local wrapper around `c`, because that would keep two names for one operation.

The same rename runs through the other `_ViewBinding` classes. I still need to check whether anything else calls `Utils.c`. I also need to confirm that `findRequiredViewAsType` exists in the `butterknife.internal.Utils` this project builds against. A test should inflate the fragment's layout and confirm that both fields are bound to a `TextView` and a `RecyclerView`. It should also confirm that a missing `recycler_view` id fails with a message naming "field 'recycler_view'".